The HTTP error handling in the marketing handler and the HTTP handle each carry their own copy of a loop that drains the error stream into a UTF-8 string for the API error. The two should share one helper that reads a stream into a string, so the logic lives in one place and stays consistent.

Today, when the marketing request's responseCode is not HTTP_OK, MarketingHandler takes conn.getErrorStream(). It reads it in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and passes the text to LASExceptionHandler.apiError. HttpHandle does the same thing with its error stream. FileUtils is already imported here, so I want FileUtils.readString(InputStream) to do this in both places. That drops the ByteArrayOutputStream and StandardCharsets imports from this file. I still need to check that readString decodes as UTF-8 and reads until end of stream, so the message text does not change.

The error stream can be null for a response with no body, as the comment in the code says. The old loop guarded that with is != null inside the while condition. Passing null straight to readString would probably fail, so I keep an explicit check that falls back to an empty string. HttpHandle already checks error != null before it reads, so it needs no guard. A test should cover three cases: a non-200 response whose error body reaches apiError unchanged, a non-200 response with no error stream giving an empty message, and multi-byte UTF-8 text.